The photo grid adapter loads thumbnails through image-loading calls with short, unclear names, so nobody can tell what it does to each photo. I want it written against Glide's normal, readable API, as the other moments adapters now are, with exactly the same result: center-cropped photos with corners rounded by the grid spacing, the memory cache skipped, and disk caching kept.

Right now `PhotoViewHolder.bindPhoto` builds an image request from a chain of calls named `a`, `b` and `e`, with helper types `i_2` and `j_2` and a corner transform `i.b.a.a.c(spacing, 0)`. Reading it, the chain starts a request for the context, loads `photoUrl`, applies a center crop plus a rounded-corner transform sized by `spacing`, merges the shared options with a boolean flag and a disk-cache setting, and targets `iv_photo`. I read the flag as skipping the memory cache and the `j_2.a_4` constant as caching everything on disk. I'll spell that out as `Glide.with`, `load`, `transform(CenterCrop(), RoundedCornersTransformation(spacing, 0))`, `apply(createOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL))` and `into`. That way the migration stays a pure rename with no change in caching or appearance, and it matches how `MomentsImageAdapter` and `MomentsLikersAdapter` are being rewritten.

The shared options accessor becomes `createOptions()`, the same name the other adapters call, which probably comes from `ImageOptionsProvider`. That still needs a check. The `dip` helper now imports from `app.util.ContextExtensions`, so I'll confirm that its signature matches wherever the adapter computes `spacing`. The delete listener and `onRemovePhoto` stay as they are. A test, or at least a manual check, should confirm that thumbnails still render cropped with rounded corners, that a reloaded image isn't served from memory, and that deleting a photo still removes the right item.